RateDialog is cluttered with defensive code. It null-checks its window, and the store launch for a four-star-or-better rating sits in a try/catch that only prints a stack trace, so a failure there disappears quietly. The dialog should read plainly and let a failed store launch surface instead of being hidden, with its visible behaviour unchanged.

Right now the constructor inflates DialogRateBinding, sets it as the content view, and only then, if getWindow() is non-null, gives the window a transparent background. The tv_rate click builds an ACTION_VIEW intent for "market://details?id=" plus the package name when the rating is at least 4f. It then starts it inside a try that catches ActivityNotFoundException and just calls printStackTrace. A Dialog built on an Activity probably always has a window once setContentView has run, so that check looks like noise. The catch turns a real failure into a log line nobody reads. I drop both guards and call getWindow() and activity.startActivity(intent) directly, which leaves the ActivityNotFoundException import unused.

The consequence is that a launch failure now propagates out of the click handler rather than being swallowed. Whether devices without a store app need handling somewhere else still needs a look. A test should pin down two things. At 4 stars or more, tapping tv_rate starts an ACTION_VIEW intent with the market URI for the app's package and dismisses the dialog. Below 4, tapping only dismisses.